When a .docx file is loaded, some parts that tables and lists take from elsewhere in the document do not survive. The document's own settings, such as its default tab stop, end up replaced by the built-in defaults, and the built-in styles appear twice. A table whose grid was revised can pick up the old column widths. The table style's borders, its first-row bold text and cell fill, and list levels replaced by level overrides should all come through as the file defines them, and the tests should cover this.

`InitialStyler.initialize` currently calls `applyStyles` again once a loaded document's stories have been cleaned up. The built-in styles already went into the model before the document was read, so running them a second time overwrites what the reader took from the file. The document's settings are replaced by the defaults, which is why the default tab stop is lost, and every built-in style is added twice. I am making `initialize` do nothing. I could try to skip or deduplicate styles inside `applyStyles` instead, but any second application would still reset the document's settings. Not redoing the work at all is simpler. I should still check whether anything else relies on `initialize` to install the styles.

The grid has a separate problem. A `w:tblGridChange` holds the former grid as a nested `w:tblGrid`. Today `TblGridAction` clears the open table's grid on every `tblGrid` it sees, and `GridColAction` adds every `gridCol`. The old columns therefore replace or pad the current ones. I will count nesting depth in `TblGridAction`. Only the outer element clears the grid. Inner ones raise and lower `stateTypes.changeDepth`, and `GridColAction` adds columns only while that depth is zero. The decrement in `end` has to match the increment exactly, or the grid columns of later tables would be dropped.

The new test loads tables.docx and looks at the second child of the main story's first element. It checks that the table style is "Stock Grid", that the style's own first border has style 3, and that the first-row override is bold with a 0xDDDDDD cell fill. It also checks that list 2, level 0 takes start 5, number format 1 and text "%1)" from the override while list 1 keeps format 0, and that the default tab stop reads 708 rather than a default.